The shared view binding class, selected by classId, now also backs three more screens: ShowOffActivity, SystemSettingActivity and TimeZoneSelectActivity. Its documentation still lists only the two original layouts, and each field comment names only those two screens' views. A reader cannot tell which real view a field holds for each screen, which makes casting errors easy. The documentation should map every classId to its screen and views.

Right now the class javadoc says the binding covers two screens, with classId 1 for activity_ijpeg_detail_nomap and 2 for activity_isp_edit. Each of the four View fields (parentLayout, myToolbar, pdfView, progressBar) has its own comment naming the matching view from those two layouts, such as "etFileName / etEditIsp". The other screens that construct this binding probably pass their own classId values, so for them those per-field comments are incomplete and misleading.

I want one place that lists, for each classId, the four views in order, and I plan to drop the per-field comments. Stretching each field comment to five slash-separated names would be hard to read and would drift again when the next screen is added. The class javadoc becomes the single table: 3 is ShowOffActivity (pdfView, stHeadbar, tvTitle, wvCommon), 4 is SystemSettingActivity (stBluetooth, stLanguage, stSettingWifi, stSystemInfo), and 5 is TimeZoneSelectActivity (conditionText, imgClear, lsvZone, stHeadbar). The javadoc also needs to say that the constructor's four views land in parentLayout, myToolbar, pdfView and progressBar in that order, so the per-screen lists can be read positionally.

The field names and types stay as they are. Before finishing, I still need to check that the order in each list matches the constructor arguments at the call sites for screens 3 to 5. Since this is a documentation-only change, no test is needed.